The split-screen helpers on the base email fragment carry an unclear "2" suffix (full-mode query and setter, main and content fragment getters). The names should match the split activity's own vocabulary, with every caller updated and behaviour unchanged.

In this fragment, one path calls `isFullMode2()` and, when it is true, dispatches a slide offset of 0F with false. The teardown path calls `setFullMode2(false)` next to closing the pager cursor and releasing the translate and AI managers. Both methods are protected open on `EmailBaseFragment` and just forward to `ISplitActivity.isFullMode()` and `setFullMode(this, fullMode)`. The suffix says nothing about what they do.

I am renaming them to `isFullMode` and `setFullMode`. That does not collide with the `ISplitActivity` methods, because those are called on the context. `getMainFragment2` and `getContentFragment2` get the same treatment, and their call sites in the navigation, attachment list and contact detail code change too. Because the base methods are open, I still need to check for subclass overrides that must be renamed, or they silently stop overriding. `setEditMode2` is a separate case and stays as it is. Nothing should change at runtime, so a compile check is the main thing to confirm. A test should still show that full mode is cleared on teardown and that the zero slide offset is dispatched when full mode is on.